On the Rhapsody track and station pages, once the content loads, only the empty layout is hidden and the options popup never opens, which differs from the album page. The options popup should appear there as it does on the album page. A pending UI callback should also not act before the list exists.

Right now, when the track and station pages finish loading, the code in RhapsodyFragment2 ends with setEmptyLayoutVisible(contentView, false). The album page opens the options popup at that point, so these two pages behave differently. I want the same result here, so at both places I call showOptionsAt(contentView) and let it take care of presenting the view. I need to confirm that showOptionsAt also hides the empty layout, or the placeholder could stay on screen. In the base fragment, the callbacks that call showOptionsAt are moving from rootView to getView(), and I need to check that this matches what contentView is here.

A separate risk is the runnable posted to handler, which branches on mode 0, 1 and 2. It can fire before trackAdapter or stationAdapter has been built. I add an early return when both are null. A test should load each page and check that the popup shows, and should also fire that posted runnable before any adapter exists and check that nothing fails.